The device-binding screen does not compile against the scanner module. Its scan callback and its injected presenter refer to types with unclear names, `p` and `DeviceActPresenter`. Scanning a device code should fill the input field with the decoded text, using the zxing `Result` type that the scanner listener actually delivers, so that binding by QR code works.

Today `ActUserBindingDevice` imports `b.g.b.p` and overrides `onSuccess(String type, p result)`, taking the input text from `result.e()`. The scanner listener interface now declares `onSuccess(String type, Result result)` with zxing's `Result`. `ActivityScanerCode` passes a `Result` decoded by `RxQrBarTool`, and that tool now uses `HybridBinarizer` and `decodeWithState`. So the anonymous listener no longer overrides anything, and this screen has to match. I switch the parameter to `Result` and read `getText()`. Setting that text still fires the TextWatcher, so the clear icon and the confirm button update exactly as if the user had typed. The `onFail` override keeps the same signature.

The injected `presenter` field is typed `DeviceActPresenter`. I retype it to `DeviceActContract` so the field refers to the contract in `app.contract.account`. I still need to check that Dagger provides a binding for that type and that every method called on `presenter` exists there. A test should check that a successful scan puts exactly `getText()` into the input and enables confirm.